In the app drawer, a folder's preview circle always stays at the base icon size, even when the user scales the drawer's app icons. Next to enlarged apps the folder looks too small. The preview should match the drawer's icon scale, as it already does on the desktop and dock.

Right now FolderIcon sizes mPreviewBackground as Utilities.sIconTextureWidth times the desktop icon scale when mInfo.container is not NO_ID. Otherwise it multiplies by 1. A drawer folder probably has no container, so it takes the factor 1 and ignores the drawer scale. The label already follows the drawer text size; the test checks 15.4 px, 110 % of 14. I'll use the drawer scale for the no-container case. The drawer has separate portrait and landscape settings, so I pick getDrawerIconScaleLand or getDrawerIconScalePort from the current configuration orientation. That way the preview matches the app icons beside it. A single scale value would not.

In DrawerJobsTest I set the portrait drawer scale to 1.5 before calling refreshAppsView. Then I assert that the Zoo folder's preview width is 72, which is 150 % of the 48 px the test expects for the base icon. That pins the drawer path. Whether refreshAppsView actually reruns this sizing code still needs a check.